The graph title lookup in the graphs views still keys on the old graph-type enum from core.data.graph.config.types. The rest of the graphs UI, including the color map, the type view and the info view, now uses the parameter-kind enum from app.graph.types. Titles need to be looked up with the same kind values those views hold, so each graph type shown keeps its current title string. Types not in the map still get null.

GraphTitles is a small holder. Its static initializer builds a read-only map with MapsKt.mapOf and TuplesKt.to. The map pairs each of nine graph types (afr, spl, pfr, td, excursion, imp, vav, maxSpl, maxPow) with a string resource such as R.string.graphs_tf or R.string.graphs_mp. getTitleResIds exposes the map. The keys are GraphType from core.data.graph.config.types. The neighbouring views are moving to ParamKind from app.graph.types: GraphColors, GraphTypeView, and GraphInfoView, whose showGraphDetails takes a Map<ParamKind, Color>. Code holding a ParamKind could not look up a title here without converting back. Because Map.get accepts any object in Java, such a lookup would probably compile and then quietly return null.

The fix is to switch the import, the field type and the getter's return type to ParamKind, and rebuild the same nine pairs with ParamKind constants. Every resource id stays on the same constant name. I won't add a conversion layer between the two enums. The sibling files simply swap types, and keeping this one consistent is simpler than bridging two key spaces. The documented contract stays: types outside the set return null.

Callers of getTitleResIds that still pass the old GraphType need a look. If any remain, they should move to ParamKind too, or their lookups will miss. A test should check that each of the nine ParamKind values maps to its expected string resource, and that a ParamKind outside the set returns null.